The card view holders in the tour module, including the line card that shows image, title, profit tag and settle prices, call their view-holder base class through single-letter methods such as a, b, c and f, and some extend a base type whose name is equally unclear. Nobody can tell at a glance which call sets text, which finds a view and which changes visibility. The holders should use the adapter library's readable view-holder API so they can be read and maintained. What each card shows, and how it is laid out and priced, must not change.

Right now this line card holder computes itemWidth in its constructor: the screen width minus 32dp, split three ways on a pad and two ways on a phone. It binds a LineBean in an override called a(Context, LineBean). Inside that method, b(id) returns a view, a(id, value) sets text, c(id, int) sets visibility and f() supplies the context. The logic is easy to follow once you know that mapping. Without it, a line such as c(R.id.settle_price_value,4) means nothing, which is the whole problem.

The library behind these holders is probably the skocken efficientadapter. Its view-holder type has readable members for the same jobs: updateView for the bind hook, findViewByIdEfficient for the cached lookup, setText, setVisibility and getContext. Other holders in the module, such as ExplosionRmdViewHolder and DestinationHeaderHolder, currently name their parent com.skocken.efficientadapter.lib.c.a_2 directly. I am moving those to com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder. This holder and LineHolder extend LineTagBaseHolder instead, so I still need to check that LineTagBaseHolder ends up on EfficientViewHolder too. Otherwise updateView will not override anything and the @Override will fail.

I considered adding thin local wrappers with good names over the single-letter calls, which would leave the base class alone. I decided against it. That keeps the unclear names alive one layer down and adds a shim per holder. Calling the library's own names directly is simpler, and it matches what the other holders are getting, so the whole module reads the same way.

The change has to be purely mechanical, so I am keeping every argument as it is. The literal visibility codes 4, 0 and 8 stay as integers. PriceSpanBuilder keeps being called with the same context argument (the bind context for the zero-price reset and in the valuation branch, getContext() elsewhere). The 155:110 image ratio, the first-item 10dp left margin, the "赚¥" tag text and the "未含大交通" note all stay the same, as do the branch structure over getIsValuationTraffic, getIsRecommendBigTraffic and getIsIncludeBigTraffic and the tagItems handling at the end. The comments describe the current behaviour, including recycling quirks. I am leaving them as they are because this work is about names, not logic.

The risk is a call that keeps its old single-letter form. Each holder binds through several kinds of call (lookup, text, visibility, context), and the constructor uses f() too. I will let compilation against the renamed base class flag anything I miss, and then grep the module for the old patterns. The String and CharSequence overloads of setText matter here, because PriceSpanBuilder returns spans and the tag text is a plain String. Both need to resolve to the intended overload so the spans survive.

For tests, I want rendering to stay identical for representative LineBeans. Logged out, the starting price shows and the tag is visible. Logged in with one valuation traffic option, only the second row shows. With two or more options, both rows show. With only a train or only an air price, the other row is GONE. With no traffic pricing, the first row is INVISIBLE or shows the note, depending on getIsIncludeBigTraffic. A test should also pin the card and image sizes for a fixed screen width, for example the 492px card that the comment derives from a 1080px screen at 3x density.